The MVP contracts and presenters around binding an email, third-party login and token login no longer match what the presenters actually pass. Parameter names describe an older API, Javadoc is misleading, and fixed request values such as the service id are hard-coded as literals in individual presenters. The contracts and presenters should describe the values really sent, and shared SDK constants should live in one place, so callers and maintainers aren't misled.

Right now `BindStableEmailPresenterImpl.bindEmail` takes a parameter called `userName`, but it is really the email. It also builds a local `serviceId = "1"` next to `source = "1"`, and its success callback names the result `userThirdLoginInfo` although the type is `NouserBindInfo`. The contract is worse. `Model.nouserBind` declares email, password, verifyCode, areaCode, phone, marketingCode and cid. The presenter actually passes the third-party id, password, auth token, nickname, image URL, service id and source. `bindEmail` is documented as taking "emial" and a check code. The values line up only by position.

I'll rename the contract parameters so they match the real arguments and correct the Javadoc. In the presenter I'll name the parameter `email` and the callback argument `nouserBindInfo`. The service id is the same fixed value in several presenters (the compatible login does the same with platform and device type), so I'll read it from `SdkData.SERVICE_ID` instead of repeating "1" in each one. I'm leaving `source` as a local, since that meaning is specific to this call. Apart from the service id now coming from `SdkData`, only names change, so behaviour stays the same if that constant is "1". I still need to check that `SdkData.SERVICE_ID` holds the same value, and that the other contracts being renamed alongside this one compile against their implementations. A test should assert that `nouserBind` receives the email, password, cached auth token, empty nickname and image, the service id, and source "1".